In the order-meeting slide-filter handlers, the value taken from a slide event's getInfo2() is stored in a local called p_warename. That value is really an epid, and it is wrapped in carets and appended to omepidlist. The misleading name makes the caret-list logic hard to follow and invites mistakes. Across the total, price, type and sort fragments, the local should be named for what it holds. The restart-event handler should use the same short variable name as the slide handler. Behaviour must not change.

In this fragment's subscription callback, a SlideCartWayEvent hands back getInfo2(), and the code stores it as p_warename. What the code then does with it shows what it is. When the event is checked, the value is wrapped as "^value^" and either starts omepidlist or is appended when that token is not already present. When it is unchecked, the wrapped token is looked up so it can be replaced. The logs call these epids, and the list is named omepidlist, so calling the value a ware name is simply wrong. Someone reading it could think product names are being filtered.

I'm renaming the local to omepid rather than adding a comment, because the name is what readers see at every use site. The CartRestartWayEvent branch casts to et2. Each branch declares its own local in its own block, so the second one can just be et, matching the slide branch. The same pattern with p_warename appears in the price, type and sort fragments, with et2 in the price and type fragments, and both appear in one more handler that uses SlideAnlyzeWayEvent and AnlyzaRestartWayEvent. I'll rename them all together so the handlers read alike.

Nothing about the logic changes. The caret wrapping, the contains check, the replace with "^", doVisi, the page reset and the restart tag checks all stay as they are. The risk is missing an occurrence, so I'll make sure no p_warename or et2 references are left in these handlers. A test would pin down that checking a then b gives "^a^b^", that re-adding a leaves it unchanged, and that a restart with the handler's tag clears the list before doVisi restores this account's own epid.